The in-app review code in VideoCallActivity and the review listeners refers to Play Core review types by unclear short names like c.h.b.d.a.f.c_2. This makes the review request and launch flow hard to read and maintain. It should use the readable ReviewManager and related task types instead.

Right now VideoCallActivity keeps its reviewManager field typed as c.h.b.d.a.f.c_2. ReviewDialogListener sets that field, builds a service, and either fails a task at once when the Play Store connection is missing or queues a request. ReviewRequestListener then calls b(...) on the manager to launch the flow. Every step goes through names like a, b, c and e_2, so nobody can tell what a call does without tracing it. The review logic itself is fine. The problem is that it cannot be read.

I am retyping the field as ReviewManager. At the same time, ReviewDialogListener and ReviewRequestListener move to ReviewService, Task, TaskCompletionSource, QueuedListener and TaskExecutors.MAIN_THREAD. The field type has to match what ReviewDialogListener assigns and what ReviewRequestListener calls launchReviewFlow on, so all three files change together. Other callers of reviewManager probably need a look as well. Behaviour must stay the same. A test should check that a missing Play Store connection still produces a failed task, and that success launches the flow with ReviewCompleteListener on the main thread.